Several injection entry points on NetworkServiceFacade and ApiService have names and return types that do not describe what they do. loadDefaultConfig, loadSettingsData, loadRecentRead and loadShareInfo read like data loaders, but they return the injectors that NaviProfileFragment, NewsContentFragment, RealEstateChannelFragment and TalkFeedFragment use to fill their dependencies. Callers are hard to read and easy to misuse. Each entry point and the interface it returns should be named after the screen it serves.

Today the facade forwards each of these calls to its delegate after ensureDelegate(), and the only problem is naming. loadDefaultConfig returns a ProfileFeedNavigator, whose navigate overloads inject NaviProfileFragment and, at another call site, NaviProfileHeaderViewHolder. loadSettingsData returns a CardTipBinder that binds NewsContentFragment. loadRecentRead returns a RecentReadList that injects RealEstateChannelFragment. loadShareInfo returns a ReadingHistoryActivityInjector, even though its only job is to fill a TalkFeedFragment. The facade already names injector methods after what they return, as with otherProfileFeedFragmentComponent and messageActivityInjector, so I follow that pattern. The methods become naviProfileComponent, newsRelatedComponent, realEstateChannelComponent and talkFeedComponent, and the returned interfaces take the same names. I am not adding new wrappers next to the old ones, because keeping both names would leave the confusion in place.

The parameter types stay as they are. Keeping ReadingHistoryModule for talkFeedComponent is deliberate, to keep behaviour identical. The ApiService interface, every implementation of it, and every caller have to be renamed together. I still need to search for any other implementors of the delegate or the interfaces before I finish. A compile of all call sites is the main check. A test should confirm that each fragment's presenter is still injected, in the same order as before, ahead of the code that dereferences it.